The login fragment opens the "RalteVan" preferences with a bare 0 as the mode. That makes it unclear which file mode is meant. Every place that opens this preferences file should name its mode explicitly, so the intent is readable and consistent with the other fragments.

When login succeeds, Fragment_Login writes user_id, user_name, user_type and related values into the "RalteVan" SharedPreferences. It does this on two paths: one for non-Dealer users and one for Dealer users. Both open the file with getSharedPreferences("RalteVan", 0). The value 0 is the private mode, so behaviour is fine. The problem is that a reader has to know that. I will replace the literal with Context.MODE_PRIVATE on both paths. That gives the same value, so the file and the stored keys stay the same.

The same literal shows up in other fragments that read or write this file, such as the leave, expense, notifications and order screens. Those get the same swap. Where a file lacks the import, it needs android.content.Context added. Fragment_Login already uses a context variable, but I should confirm its Context import is present. There's no behaviour to test beyond a check that login still saves and later screens still read user_id and authorisationKey.